In the reconstruction document dialog, the label that should sit beside the master document combo box shows no visible text. The "document master" caption with its colon only appears as a hover tooltip. Users need to see the caption inline so they know what the combo box is for.

In ReconstructionDocumentDialog the label next to comboMasterDoc is built in two places. One is inside a callback, and the other is in the plain layout path that sets lc to 400 by 20 with no borders. Both build a GXT-style Label and call setTitle with constants.documentMaster() plus COLON. setTitle only sets the element's title attribute, which is a tooltip. The label therefore renders empty, and only the 13px font-size style is applied, with nothing to style.

The fix is to set the label's content instead, using setHtml with the same string in both places, so the two paths stay consistent. Using setHtml means the localized text is read as markup. For a plain caption that should be fine, but the constant's translations probably deserve a look for stray markup characters. A test, or a manual check, should confirm the caption text ending in the colon shows inline before the combo box in both paths.